The device picker dialog on the home playlist screen loads the device list over the network. If the user closes the dialog before that request finishes, the request keeps running, and its result can still try to update the dialog's views after they are gone. Closing the dialog should stop the pending load. The dialog also needs a public no-argument constructor so the system can recreate it.

Right now `getDevicePage` calls `DataManager.getDevicePage("1", "1", "1000")`, runs it on io, observes on the main thread, and passes an anonymous `ResourceSubscriber<MeDeviceBean>` to `subscribe`. Nothing keeps a reference to that subscriber. If the dialog is dismissed while the call is in flight, `onNext` can still run on the main thread against views that belong to a destroyed view hierarchy. That can crash the app or leak the fragment.

I'll switch to `subscribeWith`, which returns the same subscriber. I'll store it in a `devicePageSubscriber` field and dispose it in a new `onDestroyView` override, before calling super. A `ResourceSubscriber` is already disposable, so I don't need a separate `CompositeDisposable` for a single request. I tie the cleanup to `onDestroyView`, not `onDestroy`, because the callbacks touch views. The null check covers the case where the view is destroyed before `getDevicePage` ever ran. Disposing a subscriber that has already completed does no harm.

I'm also adding an explicit empty public constructor, because a `DialogFragment` needs one to be re-instantiated after a configuration change or process restore. Other constructors or setters that pass arguments probably still need a look.

A test should dismiss the dialog while the request is pending and check that `onNext` never touches the views afterwards.